The state settings panel maps between its scope combo box and the stored stateful properties using bare numbers. The stored scope values 0, 1 and 2 and the default session timeout of 60 are written out literally, even though the properties class already names them. If those definitions ever change, the panel would silently drift from the model. I want the panel to rely on the model's own definitions of the scope values and the default timeout, with the panel's behaviour unchanged, so the two stay in step.

The panel does three things with scope. When loading, it switches on props.getScope() with case labels 0, 1 and 2. It selects the matching combo index, and for 0 and 2 it also clears and disables the timeout field. When saving to props, and again when filling shadowProps, it switches on m_scopeCombo.getSelectedIndex() and calls setScope with the literal 0, 1 or 2. The focus or selection handler also fills in String.valueOf(60) when session scope is picked and the field is blank. All of these literals duplicate meaning that StatefulProperties probably already expresses as STATEFUL_SCOPE_CALL, STATEFUL_SCOPE_SESSION, STATEFUL_SCOPE_ENDPOINT and DEFAULT_TIMEOUT. I still need to confirm that those exist and carry the values 0, 1, 2 and 60.

I need to keep two kinds of number apart. The combo box indices are UI positions, so the case labels on getSelectedIndex() and the setSelectedIndex arguments stay as 0, 1 and 2. Only the model values change: the case labels that read props.getScope(), the setScope arguments and the default timeout. Replacing the combo indices with model constants would wrongly tie the order of the UI list to the model's encoding. Keeping the mapping explicit in both directions is simpler than deriving the index from the scope value.

There are some edge cases. The load switch uses the constants as case labels, so they must be compile-time constant static final ints. Otherwise the switch will not compile, and I need to check their declarations. If any constant's value differs from the literal it replaces, behaviour changes quietly: a stored scope would land on the wrong combo entry, or the blank-field default would no longer be 60. The existing comment mentions "fills in 60" as an example, and the load comment refers to scopes by number. Those comments stay valid only if the values match, so they are worth a glance. An unrecognised stored scope still falls through and keeps the previous combo selection. The timeout parsing and rejection logic, including the Integer.MAX_VALUE limit, is untouched.

A test should round-trip each scope. Loading props set to each constant should select combo index 0, 1 or 2, and only the session case should keep the timeout field enabled and filled. Saving from each index should produce the same constant in both props and shadowProps. Switching to session scope with an empty field should put DEFAULT_TIMEOUT's text into the field, while a non-empty field keeps its value.